MessagePresenter_Factory keeps its three providers (view, context, api) in mutable fields, and nothing in the class itself sets them, so a factory can end up building presenters from null providers. The wanted outcome is a factory that receives all three providers when it is created and cannot have them changed afterward, in line with the other presenter factories.

Today MessagePresenter_Factory declares viewProvider, contextProvider and apiProvider as plain private fields, and the class gives no way of setting them. Since get() relies on these providers to build and fill a MessagePresenter, a factory created without them probably fails at get(). I want each factory to receive its providers when it is created and keep them fixed. So I make the three fields final and add a public constructor that takes the providers in the order the fields are declared: view, context, api. Keeping the declared order matches the other presenter factories, which each follow their own field order, and since the three parameters have different Provider types the compiler would reject a swapped argument anyway. The get() method itself stays as it is.

Anything that builds these factories now has to pass the three providers, so every place that creates a factory needs a look. The same change goes into the sibling factories (UserPresenter_Factory, StorePresenter_Factory, SettingPresenter_Factory and others) so they all behave alike. A test should build the factory with stub providers and check that get() returns a MessagePresenter whose view, context and api come from those stubs.